The call-adapter classes are written against interfaces with unclear names (e_2, h_2, j0_2 and friends) and not against Retrofit's own Call, Callback, Request and Response types. As a result, the wrapping call cannot plainly act as a Retrofit Call<LoadState<T>>, and its synchronous execution, executed flag and timeout are not provided at all. I want this call wrapper, along with the adapter factory and adapter around it, to speak Retrofit's real API directly. Services declared to return Call<LoadState<T>> should then work fully through both enqueue and execute.

Today CallbackCall wraps a delegate of type e_2 and itself implements e_2. Its method T hands the delegate either a CallbackForwarder, when an executor is present, or a RelayCallback. D returns the delegate's j0_2, and clone copies the delegate while keeping the same executor. Those, with cancel and isCanceled, are the only operations it covers. When I make it implement Retrofit's Call<LoadState<Any?>>, the delegate becomes Call<Any?>, T becomes enqueue, D becomes request, and clone returns Call<LoadState<Any?>>. Retrofit's interface also requires execute, isExecuted and timeout, so the wrapper needs those as well.

For isExecuted and timeout, plain delegation is right, the same as for cancel, isCanceled and request. Execute is the real decision. I don't want synchronous calls to report results differently from asynchronous ones. So I run delegate.execute() inside runCatching and convert the outcome into a LoadState through RelayCallback, which is where the async path already does that mapping. I then wrap the result in Response.success. This means execute does not throw for network or HTTP failures, because those become LoadState values. I still need to check that RelayCallback actually exposes such a conversion, and add it if it does not. Both enqueue branches keep the same arguments (4 and 25) as before.

The same switch has to happen around this class. CallAdapterFactory should extend CallAdapter.Factory and use getRawType and getParameterUpperBound, and ResponseCallAdapter should implement CallAdapter with responseType and adapt. LoadState now comes from the network package. CallbackForwarder and RelayCallback still need a look, to confirm they accept a Callback<LoadState<Any?>> and this call type. Tests should pin down a few things: a successful and a failing execute both return a successful Response that holds the matching LoadState; enqueue picks its path based on whether an executor is present; clone keeps the executor; and request, isExecuted and timeout reflect the delegate.